Logging across the driver app runs through a `Logger2` class that is imported from several different packages. Its method names are inconsistent: `c`, `log`, `logMessage`, `logError`, `l`, `error` and `debug`. The inbox message parsing code should log through the app's common `Logger` with clear severity levels, matching the rest of the codebase.

Right now `InboxMessageItem` imports `Logger2` from `common.logging` and calls `Logger2.c` in two catch blocks. One fires when the message category cannot be read or matched to `Categories`. The other fires when `has_action` is missing. The method name `c` does not tell a reader what severity it is, and the package is not the one other files are moving to. The rest of the app is settling on `logging.core.Logger` with short level methods. So here I switch the import and use `Logger.e` for both messages, since each marks data that could not be parsed. Behaviour stays the same: a bad category still leaves `mCategory` unset. The separate try still means a bad category does not skip `has_action`, and `mHasAction` stays false on failure.

Other classes that use the old helpers need the same treatment. That includes the fragment, dialog, config, web view, offer and audio focus code. For tests, I would feed in malformed inbox data and check that both fields fall back without throwing, and that the error lines are emitted.